The ItemBleListBinding binder looks up the BLE list title view by a hard-coded integer resource id. If resource ids are renumbered, it silently points at the wrong view or throws. It should refer to the title by its symbolic resource name so the id always stays correct.

Right now ItemBleListBinding.bind casts rootView to ConstraintLayout, then finds the title TextView through ViewBindings.findChildViewById using the literal 2131364116. It also stores that literal in id. If the TextView is null, it reads id and reports the missing view by its resource name in a NullPointerException. The literal depends on how R happens to be numbered at build time. Any change to the resource set can make it point at a different view or at nothing, and the error message would then name the wrong resource. I will use R.id.ble_title_text in both places, for the lookup and for the id local, so that they cannot drift apart. That means importing com.valvodex.devices.R.

Other binding classes are getting the same treatment. I need to check that ble_title_text is really declared in this module's layout and is the intended title. I also need to check that no library R class provides an id with the same name. The cast and the null-check path stay as they are. A test should inflate the layout, bind it, and assert that titleText is the expected TextView. It should also pin down that a layout without that view fails with a message naming ble_title_text.